When a mailbox custom attribute is mapped to an LDAP attribute with the DATETIME data type, its gathered value comes out a day early. For example, pwdLastSet holding the file time for 2030-01-01 12:00 GMT is read as a time on the previous day. The value should be read as exactly the moment the file time stands for, because reports built on these attributes otherwise show wrong dates. A regression test should cover this.

In CustomAttributeUtil, a DATETIME value that does not match the ipFormat branch is treated as a number. It is turned into Java time with TimeUtil.getSystemTimeFromFileTime, wrapped in a Date, and formatted as "yyyy-MM-dd HH:mm:ss" before becoming a Timestamp. A known value, 135379728000000000, is the file time for 2030-01-01 12:00 GMT. So the fault is in that conversion step, not in the formatting. TimeUtil also has getSystemTimeFromLong, which probably does the plain FILETIME-to-epoch conversion that this path needs. I still need to look at what getSystemTimeFromFileTime does differently. Switching this one call keeps the fix small and leaves the string-date branch alone. I also need to check whether other callers of getSystemTimeFromFileTime rely on its current behaviour, so I won't change the helper itself.

The test should go through the real path. It adds a DATETIME custom field for MailBox on pwdLastSet through /admin/saveCustomField and looks up its FIELD_ID. It then builds a Mailbox from Properties with customGathering on, an objectGUID, and the pwdLastSet file time, and asserts that getCustomLdapValues gives "2030-01-01 12:00:00.0". The field is deleted in a finally block so other tests are unaffected. Because SimpleDateFormat uses the default zone, the expected 12:00 probably assumes the test JVM runs in GMT. That dependency is worth keeping in mind.